The minute-chart page's pop-up menu has no way to switch the chart to full screen, while the other chart and quote screens are getting a "全屏" entry. Users should find the same full-screen entry at the end of this menu too, so all chart screens behave the same.

In MinChartPage, menuTitles and menuIcons are parallel arrays of six entries: stock info, two-stock compare, info mine, buy, sell and price alert. The comment above them says their order must match the switch cases in MenuItemClickListener. I append "全屏" as the seventh title and use the existing fenshi drawable as its icon. The K-line, detail and stock pages do the same, each using a drawable its menu did not already have. Appending at the end keeps positions 0 to 5 unchanged, so the existing switch cases still line up.

Other parts need a look. MenuItemClickListener needs a case for position 6 that actually enters full screen. The doc comment says six entries fill six grid columns, so the column count of the menu grid, and the comment itself, need checking now that there are seven entries. A test should assert that both arrays have the same length, that the last title is "全屏", and that tapping position 6 switches the chart to full screen while the earlier positions keep their actions.